When a live page needs to host a web page, for example a live's notice page or its web fallback, asking the light-app reverse interface for a runtime gives back nothing. So there is nothing to show or load. The call should return a working web page runtime that the hosting activity can embed, load a URL into, and drive through its lifecycle, even when no light-app runtime is registered.

Today `createRuntimeEntry(Activity)` in `LightAppRuntimeReverseInterface` returns void and has an empty body, so a caller that wants to embed a page has no view, no way to load a URL, and nothing to forward lifecycle events to. The new `IRuntimeEntry` interface covers exactly that contract: `getView`, `loadUrl`, and the `handleCreate`…`handleDestroy` calls. It has a nested `WebViewEntry`, documented as the plain web view runtime used while no light-app runtime is registered. So I change the method to return `IRuntimeEntry` and build a `WebViewEntry` around the given activity, rather than returning null the way the method above it does. Returning null would push null checks onto every live container that hosts a web page.

Edge cases: `WebViewEntry.loadUrl` ignores a null URL. Resume, pause and destroy map onto the WebView's own calls. Callers, probably `H5LiveContainer`, still need a look to make sure they add the view and forward every lifecycle step, including destroy. A test should open a live whose route is a web page and assert that a `WebView` is in the page and loads the URL.